In the big-image viewer, swiping quickly between pages sometimes shows the wrong picture. A download that was started for one page finishes after its view holder has been reused for another page, and the old result is drawn over the new one. Failed downloads also leave the progress indicator spinning. Long images cannot be pinch-zoomed after a holder is reused. Ordinary images are handed to the long-image view rather than the normal image view, so they may not appear. Each page should show only its own image, stop its progress indicator on failure, and let long images zoom.

Each bind of `ImageViewHolder.setData` resets `long_iv` to `SCALE_TYPE_CUSTOM`, which the comment describes as non-zoomable. It then starts work that finishes later: a Glide download whose listener calls `loadSuccess` with the file, and a background thread that posts a `Runnable` to the main looper, which checks the file and toggles `long_iv` and `normal_iv`. Both callbacks capture `itemView` and `source`. If the holder is rebound to another `Source` before they fire, they still write into the same views and overwrite the newer page. That is the stale-image problem.

My fix is to record on the holder which URL it is currently bound to, set at the top of `setData`, and have every late callback compare that value with the `sourceUrl` it captured. In the posted runnable a mismatch simply returns. In the Glide `onResourceReady` I return true on a mismatch so that nothing further is done for the stale load. I prefer this to cancelling requests or interrupting the thread because the holder is the only thing that knows what it currently shows, and the check costs a field and a comparison. Requests whose results are no longer needed may still finish in the background, which is acceptable. One edge case: if the same URL is rebound to the holder, the check passes, and that is harmless because the image is the same.

Some smaller defects sit in the same code. The failure branch of the runnable switches back to `normal_iv` but never hides `progress_view`, so I hide it there. The long-image setup switches to `SCALE_TYPE_START` and sets a minimum scale, but nothing turns zoom back on after the reset, so I enable it explicitly. Both Glide chains near the end, the plain image one marked by the comment "普通图片载入" and the branch just before it, load into `long_iv` even though `normal_iv` is the view meant for them, so I point both at `normal_iv`.

A test should bind a holder to URL A, rebind it to URL B, then let A's download complete. It should check that the views reflect B and that A's `loadSuccess` is not applied. It should also check that a failed download hides the progress view, and that a long image can be zoomed after the holder was previously used for another image.